The list adapters and the local-video helper have accumulated redundant code that the IDE flags as warnings. String fields are passed through toString() before being shown, a string variable is wrapped in a template just to join it, and a cancel-click handler looks up a list item it never uses. I want these spots tidied so the code reads plainly and the warnings go away. What the rows show, which thumbnails load and what cancelling does must stay exactly as they are.

In the task adapter's bind method, fruit.length and fruit.time are assigned to TextViews through toString(). type is assigned as stored. Since the text can take the values directly, these fields are probably already strings, so the call does nothing. The thumbnail paths are built as "$filepath"+"Video/"+... and "$filepath"+"Gif/"+..., which wraps a value that is probably already a string in a template for no gain. Plain concatenation builds the same path, because Kotlin's String?.plus would also render a null as "null". FruitAda and FruitAdaMat have the same toString() pattern on length, size and time, so I'm fixing them together. FruitAdaMat also has a doubled pair of parentheses around holder.list_ima.

The cancel click handler shows a toast, reads viewHolder.adapterPosition, indexes fruitList with it and then only calls FFmpegCommand.cancel(). The position and fruit are dead. I'm dropping them rather than finding a use for them. One edge case goes with it: adapterPosition can come back as no position, and indexing the list with that would probably throw before the cancel ran. Removing the lookup means cancelling no longer depends on that.

In the local-video helper, setLength(0) on a StringBuilder that was just created does nothing. The returnValue temporary in bytes2kb can become a direct return. Neither affects output.

A test should pin the bound texts for length, size, time and type, the exact file paths handed to Glide for Video and Gif entries, the duration strings with and without hours, and the KB/MB strings from bytes2kb. All of these should match the current behaviour.